The pin-result receiver keys its pending callbacks by a class called a_2. That class sits in an unrelated io.flutter.plugins.urllauncher package, and its name says nothing about its role. Readers of the receiver can't tell what a pending pin callback is. The receiver should refer to a clearly named callback type in the app's own device package, with behaviour unchanged.

Today PinResultReceiver keeps a static ConcurrentHashMap from session token to a_2. In onReceive it reads "extra_wg_session_token" from the intent, looks up the callback when the token is non-null, and invokes it with the intent. a_2 is really the kind-3 pin-result callback of a PinRequestSession, a Function1<Intent, Unit>. Because of its name and package, the receiver's import and field type look like a dependency on a URL-launcher plugin, when the callback is part of the device code. The fix is to rename the callback to PinResultCallback and move it into app.device beside PinRequestSession. The receiver then imports it, types both the map and the local with it, and the lookup, null checks and invoke stay the same.

Renaming the type alone would still leave it in the plugin package, so moving it is the point of this work. Other a_2-style names go at the same time: the locale helper and the argument-check helper get readable names under app.compat. PinRequestSession must construct the new type where it registers the callback under the token. I still need to check that nothing else references the old class. A test should confirm that a broadcast carrying a registered token invokes that session's callback, and that a missing or unknown token does nothing.